The app's main screen needs this installation's id, because the home URL carries it. Nothing in the data module provides it today, so the screen has no way to get a stable id that is created once and kept across launches.

Right now the data module declares singles for DeviceCapabilities, NotificationStore and NetworkMonitor, each built from androidContext() where it needs one. AppContent is going to ask Koin for the installation id holder with koin.get<RegistrationHandler>(). That call will fail at runtime unless something declares it. The holder keeps the id in the app's shared preferences and only makes a UUID when none is stored, so it fits with the other context-backed singletons here. I'll declare it as a single built from androidContext() next to the device classes, and add a line to the KDoc saying the module now provides it.

A single is the right scope. It's cheap either way, but one instance matches how the module treats its other holders. The import comes from the installation package. A test should resolve RegistrationHandler from the module and check that getInstallationId returns the same value on repeated calls. It should also return the same value across a fresh instance that reads the same preferences.